Across the generated runtime classes, many methods store a value in a throwaway local variable and then return it straight away. This happens in the reflective field-to-string lookup, in getParams, in getDependenciesStatic and in getLabelName. It adds noise and sets off static-analysis warnings. Return the values directly, with no change at all in what any method returns or how it handles failures.

In this file, the reflective lookup reads a field by type name and converts it. A "long" becomes String.valueOf of the Long. A "String" is cast. Any type other than "unknow" is cast to jVar and calls toExternalString. The "unknow" case tries jVar, then String, then Long in nested try/catch blocks. Every branch assigns the result to a local such as tmp or nombre and then returns it. The final fallback does the same with "N/A". None of these locals are used anywhere else, so returning the expression directly has the same meaning. Exceptions are still thrown from the same cast or get call and are caught by the same handlers. The outer catch still falls through to "N/A".

The same "assign then return" habit appears in getParams, getDependenciesStatic and getLabelName in the sibling classes, so I am cleaning those up in the same pass. Where an array initializer was held in a local, it needs an explicit new jVar[] or new String[] once it is returned directly. Tests should pin down that each field type and the fallback path still return the same strings.